After the nearby-shops list fails to load a page, scrolling to the bottom never loads another page. The only way out is to leave the screen and open it again. A failed load should still free the list so that a later scroll can try again.

AroundLoadResultTask runs when a page load finishes. On success it reads the districts from the load result and hands them to the activity, then clears the loading flag through WeShopAroundView.setLoading. On failure it shows the status message from the result and never clears the flag. A comment there admits that the flag stays set after a failure and that scrolling then starts no further page. So one network error leaves the list stuck for good.

The fix is to clear loading once, after the if/else, so both paths reset it. The comment that describes the old behaviour goes away. I also want the districts stored on the view itself through a static WeShopAroundView.setDistricts rather than through getActivity(...).setDistricts. That probably means adding that setter, and I should check for any remaining callers of the activity's setter.

A test should make one load fail and then scroll to the last row. It should confirm that a new load starts and that the failure message still appears.